In GraphicsWatermarkActivity, the two places that decide whether to detach the edited PNG watermark view use a boolean named `z`. It records whether the current watermark's note already appears in the saved list, but the name says nothing about that, which makes both checks hard to read and review. Rename it so the meaning is obvious, without changing any behaviour.

In both edit-mode branches (editMode equal to "1" and editType "png"), the code loops over WatermarkActivity.imageWatermarks and sets `z` to true, then breaks, as soon as an entry's watermarkNote matches the current imageWatermark's note, ignoring case. If no match turns up, the view is removed from its parent. In the first branch that removal is guarded by a null check on imageWatermark; in the second it is not. `z` really means "this watermark is already in the list," so I am renaming it to `alreadyListed` in both places. That makes `if (!alreadyListed)` read as the intent: drop an edited watermark that was never saved.

I am keeping this to a rename. Merging the two duplicated loops into a shared helper is tempting, but it would grow the change and blur the fact that only one branch null-checks before removing. That difference is worth a separate look; it is not something to fold in quietly here. Each variable is local to its block, so nothing else refers to it and no other code needs to change. Because behaviour is the same, existing tests should pass unchanged. If a test is added, it should confirm that a note matching an entry with different case keeps the view attached, and that a note with no match gets it removed.